When the app crashes, nothing records that the launch ended badly. So on the next start the user is never offered the chance to send a crash report, and useful crash details are lost. After a crash, the next launch should offer to send a crash report once.

Right now CustomUncaughtExceptionHandler logs the unhandled exception through Logger. Then it passes the exception to defaultExceptionHandler, which ends the process. Nothing survives into the next launch to say a crash happened. The feedback service is getting a check, reportAboutCrashIfNeed. It reads PreferenceKeys.WasLastLaunchFinishedWithCrashKey, clears it, and shows CrashReportDialogFragment. Something has to set that flag, and the handler is the only place that sees the crash.

I write the flag to the default SharedPreferences with commit, not apply. apply writes asynchronously, and the default handler may kill the process before the write lands. The write must come before the call to the default handler for the same reason. The handler already has a context, so I can reach PreferenceManager directly and skip injecting the repository. That assumes the repository reads the same default preferences file, which I still need to confirm.

A test should check two things. First, the flag is true after the handler runs. Second, a later call to reportAboutCrashIfNeed shows the dialog once and returns false the next time.